BitmapUtils.loadScaledBitmap has two faults. First, it leaves a file handle open on every call. It opens the image once to measure its bounds and again to decode it, but only the second stream is ever closed, so repeated loads in the template editor leak descriptors. Second, when a file carries a non-zero EXIF rotation but its image data cannot be decoded, the method crashes instead of failing gracefully. The method should close every stream it opens. For any file it cannot decode, whether rotated or not, it should return null, and its documentation should say so.

Right now loadScaledBitmap opens an input stream from the content resolver and uses it for a bounds-only decode. It then computes inSampleSize, with the extra 1.5x factor that truncates, and reassigns input to a freshly opened stream for the real decode. Only whatever input points to at the end reaches closeQuietly. The first stream is dropped without being closed, and the existing comment even admits this. After the decode, if the rotation is non-zero, the result goes straight into Bitmap.createBitmap with its width and height. BitmapFactory.decodeStream returns null for data it cannot decode, so a rotated but undecodable file throws instead of returning null. It probably doesn't fall into whatever catch covers missing files and out-of-memory.

The fix for the leak is to call IoUtils.closeQuietly on the first stream just before reopening, and to rewrite the comment to match. I could restructure the method to use two try-with-resources blocks. That is a bigger rewrite of a method that already funnels its cleanup through closeQuietly, so one extra close at the reassignment point fits better. For the rotation, I'll guard the createBitmap call with a newBitmap null check, so an undecodable file simply yields null. The javadoc then needs to list "cannot be decoded" as a null case. Callers probably already handle null for missing files, but it's worth checking that they don't assume a non-null bitmap when the file exists.

The test needs to pin down both behaviours. For the leak, it loads a small generated PNG and asserts the result is non-null. It then walks /proc/self/fd and asserts that no descriptor still resolves to the photo's canonical path. For the rotation case, it writes a tiny JPEG with only an EXIF APP1 segment setting orientation 6 and no image data. It first checks that ExifInterface really reads ORIENTATION_ROTATE_90, so the test can't pass for the wrong reason. It then asserts that loadScaledBitmap returns null rather than throwing.